BoundedBySerializer and its sibling serializers for the Yandex geocoding models refer to serialization types through stray helper names. Examples are a KotlinRuntime null-check helper and a ParagraphBoundaryFinder constant that supplies the empty serializer array. The kotlinx.serialization types they use, such as KSerializer, Decoder, Encoder and SerialDescriptor, are not imported, and Envelope is not imported from its model package. The serializers should depend on the real kotlinx.serialization API and the shared project helpers, so they resolve and behave consistently with the rest of the codebase.

BoundedBySerializer currently uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and GeneratedSerializer without importing them. Only UnknownFieldException is imported from kotlinx.serialization. Envelope lives in telsanix.client.webapi.models.yandexsearch and is probably referenced somewhere further down the file, so it needs an import too. The parameter checks go through KotlinRuntime.checkNotNullParameter, and typeParametersSerializers returns ParagraphBoundaryFinder.EMPTY_SERIALIZERS. A class with a name like that has no business supplying a serializer array, so it is an odd dependency for a serializer to carry.

I'm aligning this file with what the sibling serializers are moving to. I add explicit kotlinx.serialization imports plus the Envelope model import. The null checks become Checks.checkNotNullParameter with the same argument names, "decoder", "encoder" and "value". The empty array comes from t19.g, which YandexPointSerializer and YandexGeocodingResultSerializer also switch to. The name t19.g is unclear to me, so before relying on it I should still confirm that it is an empty KSerializer array and that it is accessible from package unnamed. I considered keeping a local empty array, but using the one shared constant keeps every serializer consistent.

Behaviour should not change otherwise. The descriptor still has a single required "Envelope" element at index 0, and serialize still encodes it with EnvelopeSerializer.INSTANCE. deserialize keeps its index loop. Other serializers in the package still need the same treatment. AdministrativeAreaSerializer, for example, still calls KotlinHelpers.checkParameterNotNull. A test should round-trip a BoundedBy through a format and check that an unexpected index throws UnknownFieldException. It should also check that typeParametersSerializers returns an empty array.